The view binding classes, including the time picker binding, look up their child views through `R.IdRes.*`. Standard Android resource IDs are generated under `R.id`. These bindings should reference the regular `R.id` constants so that view lookup resolves against the project's declared IDs.

Right now `bind()` in `TimePickerBinding` walks a labeled `missingId` block. It assigns each ID from `R.IdRes`, calls `ViewBindings.findChildViewById`, and breaks out at the first null so that ID can be reported. The views are `et_hour`, `et_minute`, `wp_am_pm`, `wp_hour` and `wp_minute`. The problem is the constant holder: `R.IdRes` is an unclear name, while the layout IDs normally live in `R.id`. Probably either the build fails on it or it is not the table the layouts use.

The narrowest fix is to switch each reference to `R.id.<name>` and leave the lookup order, the break-on-null flow and the view types alone. The same pattern appears in the other binding classes (`TitleBarBinding`, `CalendarRowBinding`, `WeatherShareDialogBinding` and others), so all of them change together. I still need to check whether anything else refers to `R.IdRes`. A test should bind a full time picker layout successfully. It should also remove one of the five views and check that the exception names that view's ID.